Ad-loading code in the quiz chapter activities is needlessly verbose. Each activity builds an AdRequest through throwaway Builder and request locals before loading the banner and interstitial. The setup should read as one consistent, compact call per ad, with no change in behaviour.

In MathCH2's onCreate, the banner ad creates an AdRequest.Builder, stores it in adBuilder, builds adRequest from it, then passes that to adView.loadAd. The interstitial repeats the same three steps with interstitialBuilder and interstitialRequest, after setting the ad unit id. None of these locals is used anywhere else, so they only add noise. I'll pass new AdRequest.Builder().build() straight into loadAd for both ads. The order of setAdUnitId, loadAd and setAdListener stays as it is, so the runtime behaviour is unchanged.

The other quiz activities have the same pattern, each with different local names and line breaks. I'll collapse them the same way so they all read alike. Where an activity gets its builder from InterstitialAds.requestBuilder, I'll inline that call and build the request directly. BudCH2 assigns interstitialAd inside the argument list; I'll split that into its own statement first so the field is clearly set before loadAd is called. No test needs changes beyond checking that every activity still compiles and loads both ads.